The image item view's pickImage still goes through a picker wrapper (ImagePicker, PickerConfig, PickerImageLoader) and an image request helper (ImageRequests) that the other picker screens no longer use. The staff and register screens already open the yuyh image selector directly and load thumbnails with Glide. This view should open the same selector, in the same single-choice, one-image mode. That way every screen shares one picker and one image loader.

Right now pickImage sets an image loader on a shared ImagePicker instance on every call, with a comment noting that the picker is shared. It builds a PickerConfig with single selection, no remembered selection, the button colours, and a maximum of one. It then calls open with the activity and requestCode. The thumbnail loader forwards to ImageRequests. Since the other fragments now call ISNav, ISListConfig and ImageLoader from com.yuyh.library.imgsel, I'll swap this view over the same way rather than keep a separate wrapper alive. A new app-level ImagePicker wrapper exists, but it only takes a Fragment. pickImage receives an Object activity, so calling ISNav.getInstance().toListActivity directly is the simpler fit. Whether toListActivity accepts that Object argument as-is still needs a look.

The builder calls stay the same, method for method: multiSelect(false), rememberSelected(false), btnBgColor(0), maxNum(1), plus the rest. The loader's displayImage body becomes Glide.with(context).load(path).into(imageView). The comment about maxNum(1) matching onActivityResult reading only the first path still holds, and that result handling doesn't change. The other files still importing the old lib.common.media.picker classes probably need the same treatment. A test should confirm that picking returns exactly one path to the given requestCode and that the thumbnails render through Glide.